The InfraredAndZigbeeTest wheel-drag helper, like similar drags in other tests, builds raw touch events at fixed coordinates and sends them straight to the wheel. These drags should go through the same realistic path that taps already use: from the view's centre, delivered via the window root, with visibility and size checks. That makes them less brittle and keeps their behaviour consistent.

Today swipe in InfraredAndZigbeeTest records SystemClock.uptimeMillis and sends a DOWN at (100, 800), one MOVE up by steps * step, and an UP straight to the wheel view. The events are never recycled. The coordinates ignore where the wheel really sits, and a wheel that is hidden or has no size still gets the touch. AppDriver.tap already finds the view's centre, asserts it is shown, sized and inside its window, and dispatches to the root. WifiDeviceControlTest and InfraAirTest repeat the same hand-built sequence. So I'm generalising tap into AppDriver.swipe(view, dy, moves), and tap becomes swipe with no movement.

Here, a single move of -steps * step keeps the current one-jump drag, and the now-unused SystemClock and MotionEvent imports can go. One thing to check: the drag now starts at the wheel's centre, not at y 800. A test should confirm the wheels still land on the expected values.